The IMAP identify command wrapper (ImapIdentifyCommand2) still sits on the older command base class and overrides its start entry point. It should follow the newer command pattern, so that identifying the client to the server behaves like the other migrated IMAP commands.

ImapIdentifyCommand2 currently extends ImapCommandBase and overrides start(). In that method it builds an ImapIdentifyCommand from itself and the stored identificationInfo, executes it, and copies the result back with setResult. I want it on ImapCommandBase2 instead. There the hook to override is probably startCore(), with the base class owning start() and any common setup around it, so the override has to be renamed as well. The inner command also changes to ImapIdCommand, which probably takes the same (this, identificationInfo) arguments. I still need to check that constructor, and check that its getResult() returns a type setResult accepts.

The constructor and the identificationInfo field stay as they are. Before switching, I should confirm that ImapCommandBase2 accepts the IConnection constructor this class uses, that startCore is package-visible the way the override expects, and that setResult is still available. A test should run an identify against a connection and check that the server's ID response comes through as the command's result, the same as before.